On the uniform wages screen, an empty category list shows its error through the fragment's state manager, not on the page itself. Page refresh is also set up even when there are no categories. An empty list should show the page's own error state with code "00009999" and load no goods.

Today onViewCreated parses the categories from the "data" argument, calls initRecyclerView, then setCategories, and finally initPageRefresh without any condition. When the list is empty, setCategories calls stateManager.showError("00009999") and returns early, leaving categories, categoryIds and the third list null. Page refresh is still set up afterwards, so the page probably tries to load goods with a null filter. The error also appears through stateManager and not through the page component that owns the refreshing content.

My fix routes the error through binding.page.showError, wrapping the code in a BaseResponseException so the page renders its own error state. I move initPageRefresh to the end of setCategories, after categoryIds has been filled from buildCategoryIds. The early return then skips the refresh setup entirely. That seems better than keeping the call in onViewCreated behind a separate emptiness check, because it ties setup to having valid data. A test should pin down two things. An empty list shows the page error with "00009999" and never starts a goods request. A non-empty list initialises refresh with every category id.